The scan screen is brittle and too permissive. Any page loaded in the embedded WebView, including the external search page, can call the Branolix bridge to log, scan, connect or write. Browsing services or pressing notify, indicate, send or read-version before connecting, or on a device with a characteristic-less service, crashes the app. A characteristic's type shows only one property even when it has several. RSSI values can land on the wrong row after scrolling. Only our own pages should drive the bridge, these actions should quietly do nothing when there is nothing to act on, and the display should be accurate.

Right now the WebView gets a bare WebViewClient and the Branolix interface is registered once, so every method in WebView_interface runs no matter which page is loaded. The bt_load_bd button loads an outside site, and that page can call addLogger, StartScan, Conn_Device or Send_device the same way our own page can. I want a flag that records whether the current page is one of ours. I'll set it in onPageStarted by checking the URL against our production and dev prefixes, and every bridge method returns early when it is false. I considered checking the WebView's URL inside each method, but bridge calls arrive on a background thread and the WebView can only be queried from the UI thread. A single flag avoids that. I'll mark it volatile because the WebView client writes it on the main thread and the bridge thread reads it.

While I'm working in the bridge: Conn_Device walks devList and calls connection_ble_click directly on the bridge thread, and Close_Device sets tv_connect_device's text from that thread too. devList is otherwise touched on the main thread, and views must be. I'll wrap both bodies in runOnUiThread, as StartScan and StopScan already do.

Several actions dereference state that only exists after a connection. bt_change_service reads services.get(serviceID) and getCharacteristics().get(CharactID). When services is null this throws, and when a service such as the generic-attribute one has no characteristics, the get fails. I'll return when services is null or empty. Then I'll advance serviceID modulo the list size, at most services.size() times, until I reach a service with characteristics, and return if none has any. setNotification, setIndication and writeCharacteristic all use current_charact, which is null until the first browse, so they return early in that case. web_read_charact loops over services and then uses the 180a service and its characteristic without checks. web_openNoti and web_write_data dereference OK_write_and_noti_service and the chosen characteristic. Each of these needs a null guard. When services are rediscovered, serviceID and CharactID keep their old values, which can index past the new lists, so I'll reset both to zero after getServices().

The type label is built by overwriting Type on each matching bit, so only the last matching entry in the properties array survives. I'll join the matches with "|" instead, in the order of the properties array, which leaves single-property characteristics unchanged.

In the device list adapter, onBind puts the row's tvRssi into rssiViews under the new address. A recycled row's TextView stays mapped under its previous device as well, so that device's RSSI updates end up on the wrong row. Before putting the new entry, I'll remove any existing mapping whose value is that TextView.

For tests, the screen test should fire onPageStarted with the external URL, call addLogger, and assert that the text never reaches tv_logger. After starting our dev page, a logged line should appear. The device test setup has to fire onPageStarted with our URL so the existing bridge tests still pass. It should add a service with no characteristics to the fake GATT, so browsing has to skip it. It should click change-service, notify, indicate, send and read-version before connecting and expect no crash. The all-properties characteristic should now read as the combined WRITE|INDICATE|NOTIFY|READ label.